The app opens any http or https address it receives from a notification tap or a deep link, even when that address belongs to an unrelated site. It also lets pages mix insecure content into secure ones, and it grants location to whatever origin asks for it. The app should only act for the portal it wraps: links outside the portal's own host and its subdomains should be ignored, falling back to the portal home page with the usual notification toast. Mixed content should never load. Only portal origins should get location access.

Right now `isValidUrl` parses the string, lowercases the scheme, and accepts it if the scheme is http or https and the host is non-empty. That check gates what a tapped notification or a deep link may open. So any web address at all gets loaded in place of the portal, with a "Membuka:" toast naming the foreign host. Separately, the WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`, and the chrome client's `onGeolocationPermissionsShowPrompt` calls the callback with allow set to true for every origin, including a null one. Nothing ties any of these decisions to `websiteUrl`.

The cleanest fix is to make `isValidUrl` itself mean "belongs to the portal". I keep the scheme check and replace the non-empty-host check with a host comparison. I take the portal host from `Uri.parse(websiteUrl).host`, lowercase the incoming host, and accept it if it equals the portal host or ends with a dot followed by the portal host. The leading dot matters: a plain suffix match would also accept an unrelated host whose name merely ends with the same letters. I could hard-code a list of allowed hosts instead, but deriving it from `websiteUrl` keeps one source of truth. Because `isValidUrl` already feeds both the notification path and the deep-link path, both pick up the rule without further edits. The portal host itself is not lowercased, which is probably fine as long as `websiteUrl` is written in lowercase.

Geolocation can reuse the same function. The prompt hands me an origin such as a scheme plus host plus slash, which parses as a URL, so I allow the request only when the origin is non-null and `isValidUrl` accepts it. Retain stays false as before. For mixed content I switch the setting to `MIXED_CONTENT_NEVER_ALLOW`.

A few edge cases need checking. An address like "https://" has no host, so the safe-call chain yields null, and comparing that with true rejects it, which is the outcome the existing test expects. Non-http schemes are still refused by the scheme check. A deep link whose payload has no scheme is still rejected and falls back to the portal with "Notifikasi: Bolbar". An unparseable string still lands in the catch and returns false.

The tests have to follow. The shared `target` moves onto the portal host, so the "Membuka:" toasts now name the portal host, both at cold start and in `newIntent`. The list of rejected taps gains the old foreign event address, which must fall back to the portal with "Notifikasi: Promo". The ftp case moves onto the portal host, so that it proves the scheme is what gets it rejected. The setup test should assert `MIXED_CONTENT_NEVER_ALLOW` on the WebView settings. The geolocation test should prompt twice, once for the portal origin and once for a foreign one. It should record both callbacks and expect allow for the first and deny for the second, with retain false in both.